The unit constructors and the spawn method in ActorManager take a third and fourth argument named as health, level, speed, kind or max health, depending on the class. In practice they carry the unit's team and its spawn category. The misleading names have already produced wrong comments and checks like "maxHealth == 2". The goal is for the spawn signature and the unit hierarchy to name these values for what they are, so the code reads correctly. Behaviour stays the same.

Right now `spawn(unitId, unitName, healthPoints, category)` passes `healthPoints` straight into `Player2`, `Unit` or `Role`. Those reach `GameUnit` (`Unit` and `Role` through `Combatant`/`Entity`, `Player2` directly), which stores it as `level`, and stores `category` as `maxHealth`. Nothing uses these as health. Health is set directly to 100 on reset. `GameLoop.onKill` compares `getLevel()` across actors to decide whether a side is wiped out, which makes it a team id. `GameCanvas2` checks `getMaxHealth() == 2` to find enemies, which is the category. So the third argument is a team and the fourth is the category the switch in `spawn` branches on.

The fix is a rename through the whole chain rather than a wrapper or extra fields. The stored values and their order don't change, so a straight rename keeps behaviour identical. In this file that means renaming the `spawn` parameter to `team` and passing it through in all four constructor calls. Elsewhere, the fields and getters become `team`/`getTeam` and `category`/`getCategory`, constructor parameter names change in each subclass, and the misleading comments get fixed. Any remaining callers of `spawn`, `getLevel` or `getMaxHealth` probably still need a look. A test should confirm that a spawned unit returns the passed team and category from its getters, and that category 2 units are still treated as enemies.